Instrumented tests in MoneyScreensTest launch the app in setup but never shut it down. Each test leaves a running app behind, which can leak state into later tests and make them flaky. Every test should end with the app it launched closed.

Right now the setup method registers a returning device on the fake server and calls AppDriver.launch(null), storing the driver in the app field. Nothing ever closes it, so the next test starts while the earlier instance is probably still alive, holding activities and leftover state. I want teardown to be symmetric with setup, so I'll add an @After method that calls app.close(). That way it runs even when a test fails, which an explicit close at the end of each test body would not do. Closing per test rather than once per class keeps the tests independent.

Since the launch happens in @Before, app is assigned when teardown runs unless setup throws before the launch finishes. I still need to check what AppDriver.close does if a test has already finished an activity. AdsTest has the same gap, and there I'm adding a close at the end of its test. GameServerInterface's onLibReady is changing too: it will pass libStartFailType != BY_FIRST_SESSION_START instead of isGameRead, and I should check that separately. What the tests should pin down is that each one begins from a fresh launch.